The video-tab tests and the video detail tests carry internal requirement tags ("J13", "J15") in their class comments and inside the post titles they create and check. These labels mean nothing to someone reading the tests or the app data they produce. The test titles and descriptions should read as plain content and plain behaviour descriptions, with the tag prefixes gone.

PlayerVideoFragmentTest opens with a Javadoc prefixed "J13:". Its tests post video topics titled "J13 最新的视频" and "J13 多页". rowOpensItsVideoPost then asserts the first row's text equals "J13 最新的视频". The J13 prefix is a tracking label that leaked into both the documentation and the test data. VideoDetailsActivityTest has the same problem with "J15". I want the comment to describe only the behaviour, and the titles to be ordinary Chinese post titles.

The key point is that the title in post(...) and the string in the assertion must change together. rowOpensItsVideoPost relies on the newest post appearing as row 0 with exactly that title. If I strip the prefix in one place and not the other, the test breaks. The same pairing applies in videoRowShowsItsPost, where the title checked against tv_title has to match the one posted. The "多页" loop only pads the topic count past 10, so its title is never asserted and changing it is harmless. Nothing else about the behaviour changes: the logins, category 9, video1.mp4 and the assertions other than the title checks stay as they are. Other test files probably carry similar tags and should get the same cleanup.